TokenSaveRunnable names its fields `model` and `tokenHolder`. They actually hold a MainTokenRetryCallback and a Retrofit Response, so the names mislead readers about what each one is. Rename them after their real roles. The runnable's behavior and the order of its constructor arguments should stay the same.

Right now TokenSaveRunnable takes a MainTokenRetryCallback called `model` and a Response called `tokenHolder`. Its run method casts `tokenHolder.body()` to Token and passes it to `model.activity.saveToken`. Neither name says what the object is. "model" suggests a data or view model, and "tokenHolder" hides that this is a raw Retrofit response whose body might not be a Token. I'm renaming them to `callback` and `response` and updating the class comment to match. I'm keeping the public final fields, the constructor signature order, and the cast, which still throws on a non-null non-Token body.

This is a pure rename, so nothing behavioral needs new tests. The fields are public, though, so any code that reads `model` or `tokenHolder` directly needs checking and updating. The code that constructs the runnable probably passes its arguments by position and should keep compiling. It's the same naming cleanup as in EmailLoginCallback, where `value`, `resoponseString` and `jObjError` are getting clearer names.